The Robolectric tests each carry their own copy of the "idle the main looper until something happens" loop and of the bitmap-to-file code. The copies differ in limits and in how they fail. I want one shared way to do both, so that a stuck condition always fails clearly and the tests stay short.

In FileManagerTest, after MainActivity is set up, a hand-written loop polls until the parent folder of `src` disappears. It idles the main looper and sleeps 20 ms on each pass, and gives up after 10 seconds. When it gives up it says nothing: the test falls through to the `assertFalse` on the temp directory, so a timeout shows up as a confusing assertion. ChooseFaceActivityTest and FilmPreviewActivityTest each define their own `waitFor(BooleanSupplier)`. TaoBaoEntranceActivityTest and HistoryRecordActivityTest count iterations instead of time.

I'm moving `waitFor` into the `Device` helper, which the tests already share. It keeps the 10-second limit and the 20 ms poll, but asserts "timed out" once the limit passes. Here the call becomes `Device.waitFor(() -> !src.getParentFile().exists())`, and the `ShadowLooper` import goes. The condition is checked before any idling, as before, so an already-deleted folder returns at once. The existing asserts after the wait still pin down the outcome: the temp directory is gone and `kept` survives.